The classes in this package import Compose and Kotlin library types directly: lambdas, composable lambda wrappers, calendar dates, text field values and the lazy list scope. The journal list binder is one of them. The package should build against its own local types for these concepts, so it no longer depends on those library classes. Other classes here are being moved the same way, so the binder has to match them. Behaviour must not change. The date-entry mode must still filter, parse and validate input as it does now. The list mode must still emit the same month headers, note items and gaps.

JournalBinder is one Function1 that does two jobs, chosen by `mode`. In the date-entry branch it reads the typed text from a TextFieldValue through `input.a.h`. Input that is too long or has a non-digit is dropped and state is not updated. Only a full-length entry goes to `dateProvider.parse`, which gives a CalendarDate. That result goes to `dateValidator.validate`, and the error state is set from it. In the list branch it casts its Object fields to a List, a SelectionHolder, a Function2 composable, a SelectionState and two Function1 callbacks. For each month it adds a header item keyed "all-notes-header-" plus the month key, with content type "journal-month-header". Then it adds an interval of note items, both wrapped in ComposableLambdaImpl.

Every one of those library types comes in through androidx and kotlin imports. The neighbouring classes are switching to the package's own abstractions. HistoryListContent and ComposeLambda2 now implement ComposableFunction instead of Function2, and take ComposableLambda where they took ComposableLambdaImpl. This binder has to match them, or the composable function it passes on to JournalNoteItem has a different type from the ones the rest of the package produces.

I'll take out the whole import block and use local types. The composable parameter becomes ComposableFunction, the wrapper becomes ComposableLambda, and the parsed date becomes DateSelection. The text input becomes the type `al5`. Its name is unclear, but it is what the text field callbacks supply here, and it must still expose `a.h`. Names like MutableState, LazyListScope, Function1 and Unit are still used once the imports are gone. So the package probably provides same-named types, and I need to confirm that before relying on it. I could keep the library imports and convert at the edges, but that just moves the dependency around.

The delicate part is that the class stores differently typed values in shared Object fields. The casts in `invoke` must follow whichever constructor was used. So if the mode-1 constructor parameter changes to ComposableFunction, the cast of `obj5` in the list branch has to change with it. If only one side changes, the build still passes, but the cast throws ClassCastException the first time the list is bound. The date branch reuses `obj5` as a MutableState, so that cast has to stay as it is.

Other code has to change too, and I still need to check each piece. JournalNoteItem's constructor must accept a ComposableFunction. `lazyListScope.item` and ListInterval must take a ComposableLambda. The date provider's `parse` must return DateSelection, and the validator's `validate` must accept it. Callers that build a JournalBinder in mode 1 have to pass the new composable type.

Tests should first confirm that the package compiles without the androidx and kotlin classes on the classpath. After that they should pin down behaviour. In list mode, each month should give its header key and content type, then one item per note. A gap should appear only when `i3 < list.size() - 1`, so none follows the last month. In date mode, over-length or non-digit input should leave state untouched. An empty or partial entry should clear the error and report null. A full-length entry should report a date only when validation leaves an empty error message and parsing gives a result.